Several names in the Wayland display code say less than they should, or mislead. The Caps Lock latch is stored in a field called just `locked`. The incoming message arguments are held in a buffer called `in`. The new subsurface resource is `o2`. In the commit path, the buffer being committed is called `old`, though it is the freshly attached one. These names make the modifier, dispatch and commit logic harder to follow and easy to misread. I want clearer names that say what each value holds, with no change in behaviour on the wire.

This is a naming cleanup in the display server class, and the rule I hold to is that nothing the client sees may change. The current code keeps four ints for input state: `modifiers`, `serial` and the two pointer coordinates. Beside them sits `locked`, which the key handler flips with `^= LOCK_BIT` on a Caps Lock press. That value goes out as the fourth uint of `wl_keyboard.modifiers` (opcode 4), both on each modifier key and when focus enters a surface. Read on its own, `locked` sounds like a boolean or a mutex. In fact it is the locked-modifiers mask of the protocol, so I'll call it `lockedModifiers`, which matches the argument name.

In the connection read loop, the message body is wrapped in a little-endian ByteBuffer named `in`. That reads like a stream and is easy to confuse with the socket input nearby. It holds the request's arguments and is passed straight to `dispatch`, so `args` says what it is.

In the subsurface handler the new `wl_subsurface` resource is `o2`, which tells a reader nothing. It is the subsurface object whose `window` is set to the child surface's window, so `subsurfaceObject` fits. The control flow stays as is. The resource is still made before the null check on `sub`, so a client gets a live object id even when the surface is unknown. The parent link is still set only when the parent has a different window.

The commit path matters most. The code takes `w.pending` into a local named `old`, then works out `removed` (a pending set with a null buffer) and `fresh` (not dead, pool present, pool mapped). It copies from it and sends `wl_buffer.release` on it. "Old" suggests the buffer being replaced, but it is the one just attached and about to be shown. Someone could easily "fix" the release to go to the wrong buffer on that reading. Renaming it `attached` removes the ambiguity. The `fresh` expression grows long enough that I'll wrap it, while keeping the same four conditions in the same short-circuit order. The null check must stay first so the later field reads cannot throw.

Other files get the same treatment. The keymap's `add` helpers take a parameter named `androidCode`, but their own Javadoc says they store the evdev code plus the XKB offset of 8, so it becomes `evdevCode`. In the activity, the string returned by the fallback install is an error message, not "old wine", and the tilt callback's parameter name gets aligned too. None of these change behaviour, but I should confirm that nothing refers to the renamed field from outside. It is private, so a compile is enough to check that.

There's no logic to test. The useful check is that the bytes on the wire do not change. Pressing Caps Lock should toggle bit `LOCK_BIT` in the fourth uint of the modifiers event and keep it after release. A focus change should resend the same mask. A commit with a live buffer should copy it and release that same buffer id. A commit with a null attach should hide the window without a release.